The generated Moshi JSON adapters, for example CalisthenicsInfoApiModelJsonAdapter, build their toString() output through an external helper class. I want each adapter to produce the same "GeneratedJsonAdapter(...)" text without depending on that helper, so the adapters stand on their own.

Today toString() in CalisthenicsInfoApiModelJsonAdapter returns GeneratedAdapterHelper.build(46, "GeneratedJsonAdapter(CalisthenicsInfoApiModel)", "toString(...)"). This ties every adapter to app.serial.GeneratedAdapterHelper just to produce a fixed label. Some sibling adapters call build and others call buildString, so the call sites are not even uniform. The third "toString(...)" argument is unclear, and I don't want to carry it forward. Kotlin's standard buildString(capacity) { append(...) } gives the same capacity-hinted construction using only the stdlib, so I use that and drop the import.

The capacity hint stays at 46 and the label text stays identical, so the visible string should not change. That is, assuming the helper only returned the label; I should check its body before relying on this. The same swap applies to the other adapters, including the UserSelection and Monetization ones. Once no caller remains, the helper itself can probably go. A test should pin toString() to exactly "GeneratedJsonAdapter(CalisthenicsInfoApiModel)".